The void methods in PayCancelRequest end in bare `return;` statements that do nothing. This clutters the code and trips style checks. These trailing returns should be dropped so the class reads cleanly, with no change in how requests are built or validated.

Two void methods in PayCancelRequest end with a bare `return;`. One is the method that fills `dicRequest` with defaults such as SubMchNO, ModelFlag and MerchantFlag. The other is `checkRequest`. In `checkRequest`, an empty line also comes before the return, after the MerchantFlag validation. That validation throws a TrxException with code 1101 when the flag is neither "W" nor "Z". Falling off the end of a void method already returns, so these statements are pure noise. The same pattern probably shows up in sibling TrxRequest subclasses, which need a look as part of the same cleanup.

Deleting the statements, along with the stray blank line before the second one, is the whole fix. Any other restructuring would go beyond the goal. Behavior must not change. The same keys must still be put, the same exceptions thrown, and `getRequestMessage` must still serialize `dicRequest`. An existing or simple test that builds a cancel request and checks the validation error for a bad MerchantFlag is enough to confirm nothing moved.